The role-report parameters in `Sdk` wrap values that are already strings in needless `"" +` concatenation: the server name and the guild-name literals. This makes the reporting code noisier than it needs to be. I want those string values passed through directly, with the reported data otherwise unchanged.

The reporting code builds `params` (probably a `JSONObject`, since `JSONException` is caught) and passes it to `BSDK.reportData`. Many values get a `"" +` prefix. For numeric values such as `subType`, `serverId`, `vip`, and the literals `2` and `1`, that prefix does real work: it turns the number into a string, so I keep it there. For `serverName` and the literals "没有" and "学习公会", the value is already a string, so the prefix only adds noise. I drop it in those three places and leave `role_id` and `role_name`, which are already passed as-is.

There is one edge case. If `serverName` can be null, `"" + serverName` currently sends the text "null". Passing null directly behaves differently: with org.json, putting a null probably removes the key. I still need to check whether `serverName` can be null, and whether the SDK accepts a missing `server_name`. A test should confirm that `server_name` equals the given name and that `party_name` holds the same literals as before.